The test helpers for walking a view tree are duplicated. Launch collects text strings, AppTest has its own recursive find, and alarm lookup by order id is written out in both AlarmTest and SettingsTest. Consolidate these so every test shares one traversal and one alarm lookup, which keeps them consistent and easier to maintain.

Right now Launch.texts recursively gathers the strings of every non-empty TextView. AppTest.find has its own recursion over ViewGroup children and returns the first TextView whose text starts with a prefix. StartTest checks the settings title with texts(...).contains("订单提醒设置"), which is a different way of asking the same question. I want a single traversal in Launch that returns the TextViews themselves, in screen order. find can then iterate that list and keep its first-match prefix behaviour. StartTest can call find and assert that the matched text equals the title, which also checks the match is exact. The ArrayList import in StartTest is then unused, and the ViewGroup import in AppTest likely is too.

alarmOf moves from AlarmTest up to AppTest so SettingsTest can reuse it. SettingsTest currently matches on the literal "orderId" extra. Switching it to AlarmScheduler.EXTRA_ORDER_ID assumes the two keys are the same, and I'll confirm that before relying on it. Its loop also keeps the last match, while alarmOf returns the first. That only matters if several alarms share an id, which is probably not the case for "__test10s__".